The activity center list adapter styles its tag, status tag and action button backgrounds through single-letter members of the shape builder (an accessor `m()`, fields `e` and `o`, a call `N()`). What each one does is unclear from the code, so nobody can easily review or safely change these colours. Other adapters and screens style shapes the same way. The adapter should use the shape library's readable, named API for solid colour, gradient and applying the background. Every status and tag state must look exactly as it does today.

Today, every branch that styles a view in this adapter does three things. It makes the tag, status tag or action button visible or hidden, sets its text and text colour, and then restyles the background. For the background it gets a builder from the view through `m()`, assigns a colour resolved with `ContextCompat.getColor` to `e`, sets `o` to null, and calls `N()` to push the result onto the view. The hot and new tags follow this pattern. So do status codes 0 and 1, the "ended" code 2, and the fallback branch, whose button is enabled only when `jumpUrl` is not empty. Reading the call sites, `e` is probably the solid fill, `o` the gradient colours, and `N()` the step that rebuilds the background. None of the names says so, which is the whole problem.

The shape views expose a readable builder API: `shapeDrawableBuilder`, `setSolidColor`, `setSolidGradientColors` and `intoBackground`. Several other adapters and a fragment use the same cryptic pattern, with `a()` on layouts and `v`/`B` for stroke colour and size. Moving all of them to the named calls together keeps the codebase consistent. It also removes the dependency on members whose meaning nobody can check. The popup code that assigns `a` and calls `i0()` gets the same treatment elsewhere, using `popupInfo` and `show()`.

I'll keep the structure of each branch. Each becomes a Kotlin `apply` block on `shapeDrawableBuilder` that sets the solid colour and clears the gradient, with `.intoBackground()` chained after it. `apply` returns the receiver, so the chained call still runs on the builder, just as `N()` did. I considered a small helper taking a view and a colour resource, because the block now repeats eight times in this file. I'm leaving that for later so this change stays a one-for-one rename. That makes it easy to confirm no colour or branch condition has shifted. The text colours, visibility and `isEnabled` logic stay exactly as they are.

The gradient clearing has to stay in every branch. If a view's XML declares a gradient, or a recycled holder carried one, a non-null gradient would probably override the solid colour. So `setSolidGradientColors(null)` goes right next to each `setSolidColor`. I want to check that passing `null` resolves to a single overload of `setSolidGradientColors` in Kotlin. If the library has more than one signature, the call could be ambiguous and fail to compile. Also, because recycled rows reuse the same views, every branch must set the background, not only some. That holds today, and the rename keeps it.

Beyond this file, the companion changes cover `GrowthPlanLevelAdapter`, `GrowthPlanStageAdapter`, `GrowthPlanClaimHistoryAdapter`, `KLineIndicatorResultAdapter` and `SubscribeStep2Fragment`. In those, stroke colour and size map to `setStrokeColor` and `setStrokeSize`, with the same idea of resetting every field on each bind. The stage adapter also changes how it builds its view holder, using `getItemView(layoutRes, parent)`, and that deserves a separate look. I should search the project for any remaining `.m()`, `.a()` or `.N()` uses on shape views so none are left behind.

A test, probably a UI or Robolectric test on the adapter, should bind an item for each status code (0, 1, 2 and one other value). It should assert the action button's enabled state, text, text colour and background solid colour. It should also check that the hot and new tags get their expected background colours. Binding a hot item and then a new item into the same recycled holder would confirm that no gradient or colour from the previous row survives.